Tracing for Play actions doesn't work when the trace aspects are woven into an application. The action and enumeratee aspects are written as annotation-style aspects, but their advice methods don't take the form the weaver expects for that style. So routing, action invocation, errors, not-found, bad requests, async and chunked results, and request-body handling go unrecorded. I want both aspects to weave cleanly into a plain Play app on Netty 3, with every advice firing at its join point, so that trace events come out for ordinary, streaming, async, failing, unrouted and body-carrying requests.

Both aspect classes are plain Java with @Aspect, @Before, @After, @AfterReturning and @Around annotations. That makes them annotation-style aspects, and the weaver reads them from those annotations. Yet every advice method is named with an ajc$ prefix, and all three around advices take an org.aspectj.runtime.internal.AroundClosure, calling run(Object[]) on it inside their static proceed helpers. That naming and that closure type belong to ajc's own compiled output, not to what a weaver expects from an annotation-style aspect. I think the ajc$ names probably make the weaver treat these methods as already-processed advice, or skip them. For around advice in this style the continuation has to be a ProceedingJoinPoint. So the aspects don't apply as written.

The fix is to drop the ajc$ prefix from each annotated advice method, giving names like before$..., after$..., afterReturning$... and around$..., while keeping the rest of each name. The around advices in ActionTraceAspect and the applyOn advice in EnumerateeTraceAspect switch to ProceedingJoinPoint. The static helpers then call proceed(Object[]) on it instead of run. I'm leaving the static ...proceed helpers' names alone. They aren't advice, only ordinary static methods the around bodies call, so their names don't matter to the weaver. The parameter is still called ajc$aroundClosure, so the argNames strings that list it stay consistent without edits.

I could rewrite the aspects in code style and let ajc compile them. But the classes are already fully annotation-driven and compile with javac, so moving to the supported annotation-style contract is the smaller and more honest change.

Type resolution in the pointcut strings needs care too. In annotation-style aspects the weaver resolves simple names in pointcuts against the aspect's imports. The onError and invokeHandler pointcuts use Handler and Future as return types. I'll import play.api.mvc.Handler and scala.concurrent.Future so those resolve. The invokeHandler pointcut names its second parameter HandlerDef, but that type is nested in Router. It has to read Router.HandlerDef or it won't match. The advice method already takes Router.HandlerDef, so only the pointcut text changes.

Proceed ordering is the main edge case. With a ProceedingJoinPoint, the array passed to proceed must follow the bound order. For Request$.apply that is self, request, arg. For newRequestBodyUpstreamHandler it is helper, iteratee, handlerFunc, finish. For applyOn it is enumeratee, inner. The existing comments already insist on this, and the arrays already match, so I'll keep them as they are. If the order were wrong, the target would run with shifted arguments. For the body handler that would quietly break proxying of handlerFunc. The other files that change alongside these still need a look to confirm they agree with the new signatures.

A test should weave the aspects into a small Netty-hosted Play app and check the recorded events per request. GET /hello should produce invoked, routeRequest found, resolved with the controller, method and path, resultGenerationStart and a simple result. GET /stream should mark chunking through Results.chunk. GET /async should record asyncResult. GET /boom should record error with the exception message. An unknown path should produce routeRequest notFound and handlerNotFound. POST /echo should still answer with the body length, which shows the around advice on Request.apply and on the body handler proceeds with the right arguments.